Constructor properties that hold the same kind of dependency have unrelated names from class to class. A `SettingsStore` is called `storage`, `context` or `itemSource`, and an `AppContext` is called `scope`. This makes the code harder to read and search, and names like `context` or `scope` hint at the wrong type. Each such property should be named after what it holds, the same way in every class, with no change in behaviour.

In this installer the `SettingsStore` passed to the constructor is stored as `storage`. It is read only to fetch `getSettings().notifications.restartDockWhenUpdated` before calling `installItemFiles`. That happens in `onItemAdded`, in `onItemChanged`, and in the check that reinstalls when the current file is missing or differs from the expected one. The same store type is called `context` in `CertificateValidator` and `itemSource` in `ItemModelUpdater`, and `ItemDispatcher` keeps its `AppContext` as `scope`. `context` and `scope` read like Android or coroutine concepts, which misleads readers.

I'm renaming the property to `settingsStore` here and at every use inside the class, and doing the same in the other classes. There the `AppContext` becomes `appContext`. The type and position of each constructor parameter stay the same, so positional callers don't change. Any caller that passes `storage =` by name would break, so I still need to search for named arguments. No behaviour changes, so the existing tests only need to compile and pass.